The view binding classes look up child views through an unclear helper, `w1.a_2.a`, which tells a reader nothing about what it does. They should use the standard AndroidX view binding lookup instead, so the bindings read plainly and depend on a known, maintained library call.

Today DeleteViewDialogBinding resolves btn_no, btn_yes, btns and textDraftExit by calling `a_2.a(rootView, id)`. Each call is followed by a null check that breaks out of the `missingId` block. The helper's name says nothing, so a reader can only guess that it finds a child view by id and returns null when the view is absent. `ViewBindings.findChildViewById` does exactly that. Swapping it in keeps the lookup order, the null checks and the first-missing-id reporting the same, and the generic return type means no casts are needed here.

The same helper is used in other bindings, including SaveScreenBinding, ActivityEditingBinding and AddTextBottomSheetLayoutBinding. They should change together so `w1.a_2` can probably be dropped. I still need to confirm the viewbinding artifact is on the classpath and that nothing else calls `a_2`. A test should inflate the layout and check that every field binds. It should also remove one view and check that the failure names that view's id.